The loadCategories continuation class refers to an unclear annotation and base class (iu.e_2 and iu.c_2), and its resume step calls loadCategories as a static function taking the view model. This does not line up with the standard coroutine runtime or with how the view model exposes loadCategories. The class should compile against both and resume correctly.

At present LoadCategoriesContinuation carries the suspend-point metadata through an annotation type and a base class whose names, iu.e_2 and iu.c_2, make their purpose unclear. The metadata says the class belongs to loadCategories in ContentRecommendationViewModel, with suspension-point line numbers 198 and 204. When the continuation resumes, it saves the result, sets the sign bit of label so the state machine picks up at the stored point, and calls ContentRecommendationViewModel.loadCategories(this.viewModel, this). That static, two-argument form probably does not match loadCategories as the view model declares it.

I plan to point the annotation at kotlin.coroutines.jvm.internal.DebugMetadata and the base class at ContinuationImpl, keeping c, f, l and m as they are. The resume will then call loadCategories on this.viewModel, passing the continuation. The L$0 and L$1 fields and the label flag stay as they are. I still need to check that loadCategories is reachable from this class and takes a single continuation. A test should resume the continuation and confirm that it calls loadCategories on the stored view model with the flagged label.